The parcel creator that rebuilds the media compat types from a Parcel is hard to read and maintain. It names types with dollar signs, such as MediaSessionCompat$QueueItem, instead of as nested types of their owners. It writes into single-letter fields like `a`, `i` and `b`–`e`, so nobody can tell which volume value or wrapped object goes where. It also keeps locals that are never used. I want the creator to use the nested media types and descriptive field names. Every parcel must still decode exactly as it does now, because the read order is part of the wire layout.

The creator picks one of eleven types by a switch. For the media cases it builds instances of top-level classes whose names contain a dollar sign: MediaBrowserCompat$MediaItem, MediaSessionCompat$QueueItem, MediaSessionCompat$ResultReceiverWrapper and MediaSessionCompat$Token. It fills fields whose names say nothing. MediaDescriptionCompat.i holds the framework MediaDescription. ResultReceiverWrapper.a holds the ResultReceiver. ParcelableVolumeInfo carries five ints, a through e, and they are read in the order a, c, d, e, b. That odd order is the thing a reader most needs to understand, and it is the one the names hide.

The fix I want is to make those types nested members of MediaBrowserCompat and MediaSessionCompat and to give the fields real names. For the description that is frameworkDescription, and for the wrapper it is resultReceiver. For the volume info, the five reads map to volumeType, controlType, maxVolume, currentVolume and audioStream, in that order. I am keeping the existing comment that values follow parcel order and not field order. With named fields that comment finally makes sense: audioStream is read last even though it was field b. I will not reorder the reads to match the declaration order, because that would shift every value on the wire. A simple rename of the single-letter fields in place is the least risky route, and the readable names make a later reorder mistake easier to spot.

Two locals are not needed. In case 2, `int i = Build.VERSION.SDK_INT` is only used for the API 23 check on getMediaUri. It also clashes in spirit with the `i` that is the array size in newArray. I will inline Build.VERSION.SDK_INT into the condition. The comparison stays `>= 23`, and the guard still only fires when uri is null. In case 10, `transactionCode` is read from ResultReceiverStub and never used. Dropping it lets the ResultReceiverStub import go too. The only side effect of that read would be forcing class initialisation of ResultReceiverStub earlier than otherwise. That is probably irrelevant, but I want to glance at whether the stub's static setup matters anywhere before I drop it. The local `createFromParcel` in case 2 also becomes frameworkDescription, so it no longer reads like a method name.

This cannot stand alone. The nested classes have to exist inside MediaBrowserCompat and MediaSessionCompat. The renamed fields have to be declared on MediaDescriptionCompat, ResultReceiverWrapper and ParcelableVolumeInfo. Every other reference to the old dollar-named classes and single-letter fields across the project has to move in step. I still need to check each class's writeToParcel and any CREATOR wiring that points at this creator. In ParcelableVolumeInfo especially, the write order must stay the mirror of a, c, d, e, b under the new names.

Edge cases stay as they are. A null framework description still yields a null MediaDescriptionCompat. A null strong binder still leaves the result receiver callback null. The Token is still built from readParcelable with a null class loader. RatingCompat still reads an int and then a float. newArray returns arrays of the same types under their nested names, so typed array checks see the same runtime classes the singular path creates.

A test should round-trip each of the eleven types through a Parcel. It should assert field by field for ParcelableVolumeInfo, using five distinct values so that any swap shows up. For MediaDescriptionCompat it should check that frameworkDescription holds the decoded object and that a null description decodes to null. On API 23 and above, it should check that a missing URI falls back to the media URI. It should also check that newArray returns correctly typed arrays of the requested length.